Reader UI classes load their icon font through a typeface helper that lives outside the epub reader module, and some even use a different copy in another package. The reader's font loading should go through one helper inside the reader module, so behavior is consistent and the dependency is removed.

Right now MydataListAdapter picks its typeface from Utils.getFontFilePath(). If that path is empty, it falls back to "kitabooread.ttf", and either way it calls Typefaces.get from com.rentalio.customui.iconify. Many sibling classes use the same pattern, such as TOCEnterpriseViewEpub, ListPopupWindowAdapter, SettingListItem and KitabooActionbarBuilder. A few, like TOBNewAdpater and BookMarkView, import a Typefaces from com.rentalio.commons.iconify instead, so two helpers are in use. I want every call site to go through com.rentalio.epubreader.customview.TypefaceCache.loadTypeface with the same (context, path) arguments.

The fallback logic stays exactly as it is: a null or empty path still means the bundled font, and TabThumbnailLayout keeps reading the font name from R.string.text_font_file. I'm changing only the import and the call, not the branching, so it's a mechanical swap. I still need to check that loadTypeface caches by path and handles both asset names and file paths the way the old helper did. A test should check that the same path returns the same Typeface instance and that the empty-path fallback still gives the kitabooread font.